Code that reads items from the server's "life list" response wrappers has to cast each element to its concrete type, such as FindFriendDes or FindReportType. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed elements directly, with no casts.

Today UserInfoPresenter takes the first element of respFindFriendDes.getLifeList() and casts it to FindFriendDes. In the report-type loop it casts each element of respBean.getLifeList() to FindReportType before calling getCodeValue and getCodeName. The same pattern repeats in other callers, such as the friend, chest and report-type responses. The cause is probably that the life-list getters return a raw or loosely typed list, which forces every caller to downcast. A cast to the wrong class would only fail at runtime.

I want to fix this at the source: the response wrappers should declare their list getters with the concrete element type, and then the casts can go. The other option, a typed helper next to each call site, would keep the untyped lists and spread more code around. Once the element type is declared, the compiler checks every caller. So every call site that uses these getters needs updating together, including ones not yet touched, and a build is the main check.

Behaviour should not change. The size() > 0 guard before get(0) stays as it is, and the report loop still runs up to reportTypeLength. A test should check that a parsed response yields elements of the declared type and that the code/name arrays are filled in order.